When a library in the JSP library lists panel is replaced, the old library is still held in the library-to-node and library-to-list lookups. Stale entries pile up and lookups by the old library still succeed. After a replace, only the new library should be known to the panel.

Right now replaceLibrary finds the tree node for oldLib and points _nodeToLibraryMap at newLib. It adds newLib to _libraryToNodeMap and copies oldLib's list entry over to newLib in _libraryToLibraryListMap. The entries keyed by oldLib are never removed, so both maps keep an extra key for every replacement. Any later getNode(oldLib) probably still returns the node, which now shows newLib's label. _nodeToLibraryMap keys on the node, so put already overwrites it there and nothing stale is left.

The fix is to make it a move, not a copy. I remove oldLib from _libraryToNodeMap before putting newLib. For the list map I use the value returned by remove(oldLib) as the value for newLib. One edge case: if oldLib equals newLib under equals/hashCode, removing first and then putting still leaves the right entry. The comment also needs to say the entries move. A test should replace a library and then assert that getNode(oldLib) is null, that getNode(newLib) returns the same node, and that the library list now maps from newLib.